LockAlertView still imports the shaped-drawable type from the old `drawable` package, which stands apart from the rest of `app.drawable`. The rounded-rect drawable now lives under `app.drawable`, and every view using it should point there so the drawable code sits in one place and builds consistently.

LockAlertView builds its panel background as a ColorStateDrawable with a rounded-rect shape. It draws a faint tint, 0x0f000000 on light content and 0x0fffffff on dark, with corners of 2 * tb.spacing. The shape constant comes from ShapedDrawable.IconShape.ROUNDRECT, imported from the bare `drawable` package, which sits outside the `app.` namespace. Once the drawable moves to app.drawable.RoundRectDrawable, this file has to follow. I keep the same constant name, IconShape.ROUNDRECT, and the same arguments, so only the import and the qualifier change.

SortOptionView makes the identical call and needs the same edit. ChipTextView builds the drawable directly and needs it too. I could keep a forwarding alias in the old package, but that keeps the split alive. A rename everywhere is cleaner. Any other place that still names ShapedDrawable or ShapedIcon probably needs a look. A check should confirm the panel still renders the same tinted rounded background in both light and dark themes.